Disposing the user data store leaves most of its realtime database listeners attached. Only the services and windows listeners are detached. The rest keep firing into a dead store after sign-out or re-initialisation, which leaks memory and produces duplicate callbacks. Removing an invitation callback, or a visitor pair or window entry, also leaves its listener running. Separately, looking up a visitor by serial can crash when the timeout and the query finish at almost the same moment, and it misbehaves when no serial number is present. After dispose, nothing the store attached should still deliver events.

Right now the store attaches a long list of value and child listeners, and none of them is kept for later removal. They cover connection state, debug level, commands, display status, global and options data, run counters, the run node, gallery, the YouTube video ids, visitor expiry and display codes. Most are anonymous or local, so dispose() has nothing to call removeEventListener on. It stops the keep-alive loop, calls stopServicesListener and stopWindowsListener, and clears fields. The visitor query, announcement query, per-window child listeners and the pair/window visitor queries all stay attached. The queue cleanup handler may also still have pending callbacks.

I want every attach site to register its own detach at the moment of attaching. A small helper per listener kind can take the query and the listener, store a closure that removes that exact listener from that exact query, and hand the listener back. The existing add calls then just wrap their argument, and dispose() runs and clears the stored closures. A field for each listener would force renaming many anonymous classes and would add fifteen fields. A closure list keeps each attach site nearly as it is and stays correct as new listeners are added. Where a chained query was built and attached in one expression, I split it into a local Query so the same instance is both attached and recorded. The run listener is attached through a reference built from the database root, and I record it against runRef. I believe that is the same path, but I still need to confirm it, because removal only works when the path matches.

Some listeners already live in fields or maps, and dispose() handles those directly. That means visitorListener on visitorQuery, announcementListener on announcementQuery, the windowListeners entries on their windowsRef children, and the pairQueries and windowQueries entries. For the last two I get the listener back through pairVisitorListener and windowVisitorListener. That only works if those methods return the same cached instance each time, and I need to check that. I iterate under the same locks used elsewhere for those maps. I also clear the queue cleanup handler's callbacks so it stops after dispose.

The same leak exists outside dispose. When a child removal prunes pairs or windows from their iterators, I detach the matching query listener before i.remove(). removeInvitationCallback currently drops the map entry and throws away the listener. It should take the returned listener and remove it from invitationsQuery when one was present.

findVisitorBySerial races a 2 s timer against the query. Each branch checks retVal.isComplete() and then calls setResult, but that check and the set are not atomic across the timer thread and the callback thread. If both pass the check, the second setResult throws. Switching to trySetResult makes the late writer a no-op. I keep the isComplete checks as a cheap shortcut and update the doc comment. Also, the caller can reach findVisitorBySerial with a null number when parsing found no serial. Instead, I resolve straight to a null result with Tasks.forResult so the null case matches the documented "no match" behaviour.

Tests should pin down the following. After dispose(), writes to the watched paths call no store callbacks, and disposing and then creating a new store does not double-deliver. The timer and the query completing together never throws, and the result is either the visitor or null. A source without a serial resolves to null. Removing an invitation callback stops further invitation events for it, and removing a window or pair stops its visitor query.